The CommonBox lambda no longer builds against the rest of the project. It still imports androidx Compose helpers and old package locations (colors.ContentColor, common.GradientOffset, app.retry.RetryRunner, app.affiliate.sidebar.RewardType) that the project has moved into its own app-level wrappers. It also reads sidebar view-model fields that have been renamed. I want the file to compile against the current wrappers and model while behaving as before. The day picker cell should stay tappable and call onDaySelected. The affiliate sidebar should keep hiding red envelopes unless they are allowed and should highlight the current tab. The tinted image should still render on old and new Android versions.

Today the file mixes two worlds. Most of it already goes through app.* helpers, but several pieces still go straight to Compose: ClickableKt.clickable for the day cell, Dp.getValue() in every renderCommonBox case, LayoutKt.modifierMaterializerOf and Updater.set in the four hand-built layout nodes, and ImageKt.Image with BlendModeColorFilter, ColorKt.toArgb and AndroidBlendMode_androidKt for the tinted bitmap. On top of that, the sidebar case reads visibleItems.items, visibleItems.showRedEnvelope and sidebarState.getSelectedItem() and casts to RewardType. Those fields and that type have moved, so this is now a build break rather than a behaviour bug.

The fix is mostly a rewiring. Several imports are swapped for their counterparts under app.*: TextStyle, ContentColor, SkippableUpdater, Dp, BlendModeColorFilterHelper, IconKt, GradientOffset, BitmapPainter, OffsetKt/PaddingKt/SizeKt and RetryRunner. Dp is read through its value field instead of the getter. The layout nodes get their factory and materializer through LayoutNodeFactory.of and Materializer.of, and node properties are written with LazyListKt.setImpl. For the tinted image I use IconKt.Image with a small tint-filter type. That type carries the color and blend mode 5 and exposes argb and porterDuffMode helpers, so the API-29 split keeps the same shape: the helper's blendModeColorFilter on 29 and up, a PorterDuffColorFilter otherwise. I considered keeping the direct Compose calls and only fixing the broken package names. But the rest of the file already goes through the wrappers, and splitting the two styles inside one switch is what got it into this state.

The layout constants need care. In the two column nodes the setters currently passed are SetMeasurePolicy and SetResolvedCompositionLocals. I am switching those to SetModifier and SetDensity, while the row node keeps locals named setModifier and setDensity that actually hold SetMeasurePolicy and SetResolvedCompositionLocals. The names in LayoutConstants probably no longer match what they hold. Before settling this I need to check in LayoutConstants which function installs the measure policy and which installs the composition locals, so the column nodes receive the right setters.

For the day cell, the old call passed a literal false plus a mask of 7. The wrapper ImageCard.clickable takes the modifier, the ConfigContinuation, the composer and 0. I still need to confirm that the wrapper leaves the cell enabled, because the DatePicker relies on taps reaching onDaySelected with this cell's day.

The sidebar now reads the item list from visibleItems.selectedTab and the red-envelope flag from visibleItems.isEnabled, with items typed as sidebar.MenuItem. The filter keeps its rule: an item passes when the flag is set or it is not MenuItem.RedEnvelope. The selection becomes MenuItem.getEntries().get(tabIndex.getIntValue()). That is an edge case: an index outside the entries throws, so the view model has to keep tabIndex in range. As before, nothing here clears a selection the filter hides, so a hidden red envelope can still be the selected entry.

Tests should pin down several things. A tap on a day cell delivers that day to onDaySelected. With the flag off, RedEnvelope is dropped from the list passed to RetryRunner.Run while the other items keep their order, and with it on, all items are passed. The selected item is the entry at tabIndex. Every renderCommonBox case receives the Dp values unchanged. A layout test should check that the column and row nodes measure and pick up composition locals correctly. The tinted image should build without error on both sides of the API-29 check.